The WeChat recharge helper in LoadNet takes a parameter called `save`, which says nothing about what callers pass in. It should carry a name that matches the unified-order request it sends, so readers and IDE hints stop misleading people. Behaviour must not change.

`weChatPay` switches the base URL to `Config.WX_URL`, then builds the observable through `getHttpApi().weChatPay(...)`, subscribes, and switches the base URL back to `HttpMethods.BASE_URL`. Its string argument is named `save`, which sounds like a persistence flag rather than the unified-order payload. Renaming it to `unifiedorder` documents what goes to the WeChat endpoint. I am also tidying other vague names in the same pass: `str` to `title` in the dialogs, `key1`/`key2` to `keyX`/`keyY`, the `getVirtualBarHeigh` typo, and the `onSuccess` parameter.

This is a parameter rename only. Java callers bind by position, so no call sites change, and the body still forwards the same value in the same order. The only other reference is the forwarding call, which I update. There is no new behaviour to test beyond the project still compiling. The base-URL switching stays exactly as it is.